The ad manager class carries clutter that makes it harder to read and keeps tripping compiler and IDE warnings: values fetched from the banner collection are cast to AdBanner2 even where the type already seems to be known, two local variables are computed at the end of the weight-loading code and never used, and one assignment has pointless parentheses. I want this tidied so the class reads cleanly and warns less, with no change at all in how banners are deleted, moved, hidden or checked, or in how ads are configured.

Right now deleteBanner, setBannerAlpha, setBannerPosition, setBannerHidden and hasMainBanner each wrap banners.get(num) (or get(0)) in an explicit (AdBanner2) cast. In deleteBanner the cast even appears inside the null test, where it adds nothing. Since nothing else in the project needs to change, I expect banners is already declared with AdBanner2 as its element type, which would make every one of these casts redundant. I still need to confirm that declaration before dropping them, because on a raw collection the bare get calls would stop compiling.

At the end of the weight-loading method, extraFullScreen is set from AdConfig.exchangerFlag and extraIsAlternating from host.altLayout, and neither is read afterwards. Both look like plain field reads with no side effects, so deleting them should leave the method's behaviour intact; jishaAdMode is still set from getWeight("jishaAd") just before. The parentheses around host.iconManager.readNumberFile("Ads") in the constructor are just noise. The check that follows, where an "Ads" value of 1 turns off all ad requests, stays exactly as it is.

I am deliberately not reworking any logic here. The null checks stay in place, the call order in deleteBanner (markDestroyed, then remove) stays, and hasMainBanner keeps its existing behaviour. So the bar for a test is only "nothing moved": the class compiles without the redundant-cast and unused-variable warnings, and any existing coverage of banner deletion, hiding, positioning, alpha and the "Ads" disable switch gives the same results as before.